The remark document screen reaches straight into its view model's fields, setting the order id and file path and reading the selected file by direct property access. The other screens being reworked alongside it move to call-style access for the same kind of hand-off. This screen should match that style so all of them read the same way, and its behaviour for order ids and file selection must not change at all.

Right now the fragment assigns `viewModel.orderId` from the arguments bundle, using an empty string when the key is missing and doing nothing when there is no bundle. It sets `viewModel.filePath` from the temp file created for a picked image, and passes `viewModel.file` to `deleteTempFile` when the file is removed. I want these three accesses to read as calls. I'm adding small private extension functions in the fragment's file instead of new methods on `RemarkDocumentViewModel`. That keeps the change inside this file, leaves the view model's surface alone, and matches the private extensions the feedback dialog uses. Each one only assigns or returns the property, so the results are identical.

I'm leaving the direct `viewModel.file = tempFile` and `viewModel.file = null` assignments as they are, because only the order id, the file path and the read of the file are in scope. The edge cases to keep are that a bundle without `ORDER_ID` still yields an empty id and a null bundle still touches nothing. A test should check both argument cases, check that `filePath` equals the temp file's path after selection, and check that removal deletes the file the view model held before it is cleared.